Tapping a goal on the onboarding goal-choice screen should play the covering reveal and then, a moment later, the circular reveal on the main thread. The click handler that does this does not build against the current fragment and callback types. It refers to helper classes whose meaning is unclear and to nested classes by names that do not resolve. It also reads a subscription list the fragment keeps private. The handler should compile and read plainly. The delayed reveal should still land after the first animation, and its subscription should still be tracked so the fragment can dispose of it.

When the cover view is not yet visible, `GoalChoiceClickListener` does the following. It calls `revealCircular` on the fragment class as if it were static. It then creates `OnboardingGoalChoiceFragment$RevealCircleAction` and assigns `fragment.items` to an `ArrayList`. Next it builds a timer from `TimeUnit.MILLISECONDS` and a scheduler taken from `jd0.a_2.a`, with hand-written null checks. It wraps that timer to observe on `vc0.a_2.a` and subscribes a `bd0.c_2` observer around a `DispatchCallback`. Finally it adds the observer to `items`. The wrapper types are unclear, and the timer is built with a unit and a scheduler but no delay value. The fragment declares `items` as a private Kotlin `MutableList<Disposable>`, so this Java code cannot reach it as written. Later in the same class, `ChoiceFinishedAction` is also referenced through a `$` name.

I'll express the scheduling directly with RxJava. `Completable.timer` runs on `Schedulers.computation()`, `observeOn` switches to `AndroidSchedulers.mainThread`, and the result is subscribed with `DispatchCallback(circleRevealAction, 0)`. This works because `DispatchCallback` is moving to `io.reactivex.functions.Action`. Its `run` casts the target to `Function0`, so I still need to confirm that `RevealCircleAction` is a `Function0`. I'm not reproducing the wrapper chain, because the null checks guard values that are never null here, and the standard operators say the same thing. The timer needs an explicit delay. I'm picking 2000 ms and recording it in a comment as a judgement call. It is long enough for the 900 ms covering reveal to finish before the circle reveal starts.

Other pieces have to line up. On the fragment, `items` becomes `@JvmField val`, which makes it a public field, so here I type it as `java.util.List` rather than `ArrayList`. `revealCircular` is called on the instance. The nested actions are referenced as `OnboardingGoalChoiceFragment.RevealCircleAction` and `OnboardingGoalChoiceFragment.ChoiceFinishedAction`. The returned `Disposable` goes into `items` as before. Two behaviours stay as they are. When the cover is already visible, nothing is scheduled. When the binding is null, the fade-out never starts and `ChoiceFinishedAction` never runs.

A test should pin down several things. A tap on an uncovered goal calls `revealCircular(coverView, textView, false)` at once. The circle reveal does not fire before 2000 ms, then fires on the main thread, which needs test schedulers in place of the computation and main-thread ones. Exactly one disposable is added to `items`, and disposing it stops the pending reveal. A tap while the cover is already visible adds nothing to `items`.